The top-level panel that used to be held as the start panel is now the admin panel, and the rest of the client refers to it that way. The main event listener still looks for the old start panel. As a result, the loading indicator, the busy toggling and the loader colours miss the admin screen. Loading state and loader colours should reach the admin panel again.

Right now MainEventListener checks three slots on MainGTS in a fixed order: startPanel, then contentPanel, then monitorPanel. isAnyLoading returns whether the busy count of the first one that is non-null is above zero. setAllLoading and initAllColors instead reach every panel that exists. The window listener and MainFrame are moving from startPanel to MainGTS.adminPanel, so this listener has to follow. Otherwise it keeps pointing at a slot the rest of the code no longer fills.

I'll swap startPanel for adminPanel in all three methods and leave the structure alone. The admin panel takes the first position in isAnyLoading, so it still short-circuits the other two: a busy content or monitor panel is ignored while the admin panel exists. That matches how the start panel behaved before. The other two methods still reach every existing panel. I'm not reordering or merging the checks, since that would change behaviour beyond the rename. The admin panel is called the same way as before, through getBusyCount, setBusy and getLoader().initColors, so it probably exposes the same loader API; that's worth confirming. The comment on isAnyLoading names the start panel and needs rewording to match. A test should check three things: the loading state comes from the admin panel when it is present, setAllLoading toggles it, and initAllColors reaches its loader.